This file, and others across the validation, registration, profile and password-reset screens, still imports form.FieldError, form.FieldType and result.Success. These no longer match where the form and result types live, so the code doesn't compile against the current modules. The imports need to point to the right places.

The file imports form.FieldError and form.FieldType, and it pulls Success from result.Success while Failure and AuthError already come from app.result. The form types now live as form.Field and form.FieldType2. I'll use import aliases (Field as FieldError, FieldType2 as FieldType) so the existing references in this file keep compiling unchanged. Renaming every usage would touch far more lines. Success moves to app.result so all three result types come from one package.

The same aliasing has to go into every sibling file that uses these types. Some of those files also need their SingleLiveEvent, Brand or ValidationResult imports corrected. One file already refers to FieldType2 by its real name, so I'll alias only FieldError there to avoid a clash. I should still check whether anything else in this file names FieldType2 directly. There's no behaviour change here, so compiling the module and running the existing view-model tests is the real check.